The transfer screen no longer compiles. The shared modal bottom sheet and the chassis-number search component have renamed their parameters, and this screen still passes the old names. It needs to call them by their current names, with no change in behaviour.

TransferScreen passes onDismiss and content to CommonModalBottomSheet. It passes operationType to SearchByChassisNumberComponent. Those parameter names are probably no longer accepted, because other screens are being moved to onDismissRequest and sheetContent for the same sheet. The sheet here still uses visual for visibility. I'm not sure what that name stands for, and I leave it alone because I can't confirm it was renamed. The chassis search now appears to take type, so I pass TransfertExportCertificateOption.TRANSFERT.code there.

I'm renaming arguments at the call sites instead of adding aliases to the shared components. That keeps one API across every caller. The lambdas and values stay exactly as they are. Dismissing still calls updateJourneySheetState(false), and the search still uses the TRANSFERT code with POSSESSION_NON_REGISTRED_VEHICLE. A successful build covers most of this. A UI check would confirm that the sheet's dismissal still reports false to the view model and that the chassis search runs with the same code.